A device whose default time zone is "GMT" sends the wrong server time zone at login, where "UTC" is expected. Lookup treats the device's zone ID as a bare substring of each table entry, so short IDs can match inside longer, unrelated IDs. Matching should respect whole zone IDs so devices get the right server zone.

The lookup walks timeZoneMap in insertion order and returns the first entry whose lowercased getAndroidId() contains the lowercased device ID. For a short ID like "gmt" this probably hits an earlier entry holding something like "Etc/GMT+12" before it reaches the entry meant for UTC. I want each space-separated ID in an entry treated as a unit. The device ID should match one whole ID, or the last segment after a slash in one, so "GMT" still finds "Etc/GMT". Padding both sides with spaces gives whole-ID matching without splitting. A second check looks for "/" plus the device ID plus a trailing space, which covers the suffix case. I'm avoiding a switch to plain equality because it would break the multi-ID entries, such as the one that resolves "Australia/Melbourne".

First hit still wins and both sides still use the same default-locale lowercasing. The suffix rule could match any ID ending in "/<id>", so the table order still matters. The comment above the check needs rewording. A test should set the default zone to "GMT", log in, and assert that the session's time zone is "UTC".